On a first start, with no tap list saved from before, the main screen can load the channel's images before the tap feed has been parsed. When that happens, the step that finishes the load assumes the tap list is already full. The load then probably breaks part way instead of finishing. The screen should finish the way an empty channel does: show the "channel has no content" toast, clear the loading state and bring back the update button. When the feed arrives later, loading should still work. Users should never be stuck on a half-finished first load.

In mUpdateResults1, once the panel images are set, asignacionDeIconitos() is called outside any try. A comment there says the tap list must hold eight entries by that point. That holds only when the tap feed wins the race. On a first launch, MyXMLHandler.sitesList is still null while the feed is being parsed, so the icon assignment probably throws. The code after that call never runs: the update button, the CargandoVueltas spinner and the reset of andyou.cargandoHilo.

One option is to make the UI step wait for the feed thread. That would block the main thread on a network parse, so I won't do it. Another is a null check on sitesList before the call. I prefer wrapping asignacionDeIconitos() in a try/catch that logs that the tap list has not arrived yet. That also covers a list that exists but is short, which the old comment's "eight entries" assumption hints at. The rest of the method must keep running afterwards, so the catch only logs and does not return. The icons still get assigned later, once the feed loads.

To test this, I need to make the feed reliably lose the race. MyXMLHandler.startDocument logs "Empieza el documento de taps" through Log.i, so a shadow of Log can block that call on a CountDownLatch until the test releases it. The latch has to be counted down in a finally block, or a failing assertion would leave the parse thread hung for later tests. Because sitesList is static, the test must set it to null first so it behaves like a first start. It also stores "vacio" as canalDeInicio and launches the activity through Robolectric.buildActivity.

The test then waits for the empty-channel toast and asserts that sitesList is still null, cargandoHilo is "no" and Bupdate is shown. After that it releases the feed and checks that loading completes. Separately, the geocoder's "address not valid" dialog is built on a background thread. It should be posted through mHandler, with its own test checking the title and message, since it probably fails the same way off the main thread.